The product list fragment that shows a category's products in a two-column grid uses unclear single-letter calls for its host activity, its arguments bundle and for setting arguments in its factory. It also uses list helpers whose names do not say what they do. The code is hard to read and does not line up with the standard support Fragment and RecyclerView APIs that the sibling fragments use. The fragment should use the standard, readable calls. Behaviour must stay the same: reading the category on creation, paging on scroll to the end, and refreshing single items when quantities change.

The fragment extends the support library's Fragment. It currently calls e() to get the host activity, j() to read its arguments, and m(bundle) in the static factory to attach them. These names say nothing about what they do. The sibling order and category fragments are being moved onto the standard calls, so this one should match. The adapter side is in the same state. Items are refreshed through adapter.refreshItem(i), and the end-of-list check goes through ScrollUtils.isLastItemDisplaying. The RecyclerView API already provides notifyItemChanged on any adapter, so the wrapper adds nothing.

The fix is a rename at each call site. e() becomes getActivity() when building the ProductAdapter and the GridLayoutManager, in both setupList and the keyword search path. j() becomes getArguments() when reading "category_id" in onCreateView. m(bundle) becomes setArguments(bundle) in the factory. Every refreshItem(i) becomes notifyItemChanged(i). The scroll listener asks ScrollUtils.isAtBottom instead. I still need to confirm that ScrollUtils exposes that method and that it tests the same condition, which is that the last item is on screen. Otherwise paging would fire early or not at all. The other fragments use getContext() for their activity cast. Here the value only feeds adapter and layout-manager constructors, so getActivity() fits, and I see no reason to switch this file to getContext().

The order inside onCreateView has to stay as it is. categoryId must be read from the arguments before setupList runs, because setupList picks the request based on it. That only works if the fragment was built through the factory. Without setArguments, getArguments() returns null and the getInt call fails, just as j() would have. Both list setups keep building the adapter over the shared products list and then calling clearItems. That way a rebuilt list still starts at page 1 with pageSize 40.

Beyond this file, the callers of adapter.refreshItem elsewhere need a look. If nothing else uses it, it could go, but that is a separate decision. ProductAdapter must still accept a context, a list and a column count in that order, and RecyclerView.Adapter's notifyItemChanged needs nothing extra. The quantity-sync loop is unchanged. It sets the number of items and, where units exist, the unit product id from the first entry of getLsUnit(). Only the notification call changes.

A test should create the fragment through the factory with a known category id and check that categoryId matches after onCreateView. It should check that the grid has two columns over the adapter. It should scroll to the bottom with hasMore true and loading false and confirm that exactly one next-page request is made. It should also change an ordered quantity and check that only the affected position is notified.